Several fields in BriefEntity are named for something other than what they hold. `gender` holds the user's nickname, `alias` holds the avatar URL, `weight` holds the visitor type, `avatarUrl` holds the visit time, and `birthday` is used for a mood or "feeling" value. Code that reads these fields has to know the mismatch, and that knowledge lives only in comments. We want each field named for its real content, with the doc comments to match, so callers read naturally. The data carried and the behaviour must not change, including what passes through a Parcel.

BriefEntity is a Parcelable value class used for visitor lists and chat partners. Several of its fields have drifted away from their names. The visitor response parser puts "nickName" into `gender`, "avatar" into `alias`, "type" into `weight`, and "visittime" into `avatarUrl`. VisitorAdapter then shows `item.gender` as the name, loads the image from `item.alias`, and feeds `item.avatarUrl` to DateUtil.timeAgo, with comments explaining the oddity. ChatAct uses `gender` and `alias` the same way when it builds a Contact. The names mislead everyone who touches the class. The real `genderCode` field sits a few fields below a `gender` string that is not a gender at all.

I will rename rather than add new fields. Adding correctly named fields next to the old ones would leave two places for the same value and make the Parcel layout longer. The old names are plainly wrong, so I replace them in place. `gender` becomes `nickname`, `alias` becomes `avatar`, `weight` becomes `type`, and `avatarUrl` becomes `visitTime`. `birthday` becomes `feeling`, matching how it is meant to be used. Each doc comment is updated to describe the real content. The untouched fields are `entityId`, `age`, `regionCode`, `height`, `genderCode`, `cityCode`, `targetWeight`, `goal`, `activityLevel`, `bodyType` and `flag`.

The Parcel constructor and writeToParcel must keep exactly the same sequence of reads and writes, with only the names substituted. Each renamed field stays at its old position, so the byte layout is unchanged. Reads and writes still pair up, and that includes `bodyType`, which sits in both sequences after `activityLevel`. The no-arg constructor currently assigns "女士" or "男士" to `gender`, depending on the session user's gender. That assignment now lands on `nickname`, so a fresh entity starts with the same placeholder string in the same slot it occupied before.

Every caller has to move to the new names in the same change, or the build breaks. That covers GetVisitorResp, VisitorAdapter and ChatAct, which assign from ProfileEntity and Contact and set the title from the nickname. The comments in VisitorAdapter about reading time from `avatarUrl` and the image from `alias` become obsolete and should go. I still need to search for any remaining users of the old names, especially anything that set or read `birthday`, `weight` or `avatarUrl`, to confirm `feeling` matches what was stored there. Other entity classes such as PhotoEntity and UserEntity are being tidied alongside this, but they are separate classes.

A test should write a BriefEntity with distinct values in every field to a Parcel and read it back. Every field, especially the five renamed ones, should come back equal. A second check should confirm that the no-arg constructor still sets `genderCode`, `nickname` and `height` according to the session user's gender, as it does today.